When a format is rebuilt from a format builder and then turned back into one, it loses the track id and the container MIME type. Only language, sample MIME, flags, channel, init data and offset survive. Outputs that receive these formats see null for both values, and copies made back from a format come out incomplete. The id and container MIME should carry through both ways.

Today r_2 copies only d, n (from builder field m), e, K (from J), q and s out of a q_2, and its a() method writes only those back. The builder's a (id) and l (container MIME) are dropped. So a consumer such as the test's track output logging f.a and f.m has nothing to read, and a round trip through a() loses both. I want two new final fields. Field a holds the id, copied straight from b.a. Field m holds the container MIME, copied from b.l. The names are awkward because r_2's n already maps to the builder's m, so I have to map each one carefully. I also update the class comment to list them.

Both directions must change together. Otherwise a() would still drop the values after construction. An id that is null on the builder just stays null, which the tests expect to print as "null". A test should check that the output sees both the id and "video/mp2t" beside the sample MIME, and that a() gives back a builder with a and l set.